The place-ratings screen fills the adapter's list from a background thread, so the RecyclerView can see its data change outside the UI thread. An answer without the "Tourist_PlaceRating" array is only logged, and the user never gets the "no ratings" path. Closing or rotating the screen mid-load leaves the loading dialog attached to a dead window. Rows should reach the list only on the UI thread, and the dialog should go away with the screen.

Today the viewRating AsyncTask in ViewPlaceRatingActivity builds each RatingViewUtility in doInBackground and adds it straight to userratingList. That is the list instance the adapter holds, so it changes on a worker thread while the RecyclerView may be reading it. Only onPostExecute calls notifyDataSetChanged. I give the task its own rows list to fill in the background, then in onPostExecute I do userratingList.addAll(rows) just before notifying. This keeps the adapter's list as the same object, which is simpler than swapping in a new list. The parsing also uses getJSONArray. When the key is missing or is not an array, that throws, so the existing null check and its else branch never run. optJSONArray returns null in that case, and the else branch (probably a message to the user) finally runs.

The progress dialog is dismissed only in onPostExecute. If the activity is destroyed first, the dialog outlives its window. I add onDestroy to dismiss it, as the sibling screens do. Unlike the fragment, I don't guard against null here; I should still check that dialog is always created before the activity can be destroyed. A test should start the screen, wait until the serial executor has finished the background work, and assert that userratingList is still empty. It should then wait for the dialog to close and assert the list is filled.